The app wraps its lazily built dependencies in its own lazy-holder class instead of the standard Kotlin lazy. This happens in the dependency provider's wiring of the call queue, AppFlags and SettingsGraph, in broadcast receivers and services, in MainActivity, and in several use cases and tasks. The result is two ways of expressing the same thing, and a home-grown type we have to keep correct ourselves. Every one of these places should use the standard Kotlin lazy, with deferred construction behaving as it does today, so the codebase is consistent and easier to maintain.

In DependencyProvider, several cases build objects whose collaborators are deferred by wrapping a Function0 in a LazyValue. The call queue in the reminder wiring gets its factory from a LazyValue around UseCaseFactory(28). Case 16 builds AppFlags from five LazyValues: four around DependencyProvider instances with ids 25, 22, 23 and 24, and one around ServiceFactory(25). Case 27 builds SettingsGraph from seven of them: one DependencyProvider(29) and ServiceFactory instances for 25, 0, 14, 1, 2 and 12. The initializers are plain Function0 objects, so nothing about them depends on LazyValue in particular.

The need is consistency. Other files in this same change move their fields to the standard lazy: the receivers, the FCM service, the data listener service, MainActivity, and the Kotlin tasks and use cases. Those fields become typed as kotlin.Lazy. MainActivity already declared kotlin.Lazy as its field type, so LazyValue was presumably an implementation of kotlin.Lazy. If I leave DependencyProvider on LazyValue, the project keeps carrying a homegrown lazy for no benefit.

The narrowest replacement is LazyKt.lazy(initializer), which is what the other Java files use. I could instead call LazyKt.lazy with an explicit thread-safety mode, or pick an implementation class directly. The plain overload gives synchronized, once-only initialization, which is the safest default for a DI graph that may be touched from several threads. I haven't confirmed whether LazyValue synchronized, so that is worth a quick look. If it was unsynchronized, the plain overload is stricter and should still be fine for these initializers.

The edge cases are about types. The field callQueue.factory and the constructor parameters of AppFlags and SettingsGraph need to accept a Lazy. If any of them is declared as LazyValue, that declaration has to widen to kotlin.Lazy or the assignments won't compile. I need to check those signatures, along with any other references to LazyValue that remain in the project. Once nothing references LazyValue, it can probably be deleted. I'm adding the kotlin.LazyKt import here. The other files drop their unnamed.LazyValue import, and I should check whether this file has one as well.

A test should show that each lazy argument passed to AppFlags and SettingsGraph does not call its provider until getValue is called. It should then show that the provider runs exactly once across repeated reads. For the call queue, it should confirm that factory resolves to what UseCaseFactory(28) produces, and that building the reminder wiring does not force that resolution.